On the followed house consultants screen, a failed network request passes silently: the user gets no message. A failure while loading a further page can also leave the paging counter pointing past data that never arrived. After returning to the screen, loading should restart from the first page, and failures should be reported to the user.

Today onResume clears dataInfo and the adapter, then calls getMyAttentionBrokers with the stored uid. It never resets PG, so after the user pages forward and comes back, the refetch starts from a later page while the screen is empty. The onFailure callback is empty, so the user sees nothing when a request fails. If PG was advanced before the failed request, it stays advanced. The next attempt then probably skips that page.

I'll set PG to 1 in onResume next to the existing clears. In onFailure I'll step PG back by one, but only when it is above 1, so it never drops below the first page. Then I'll show the existing tip_network_request_failed toast through showToast. This assumes the increment happens before the request goes out. I still need to check where PG is bumped in the load-more path. A test should check three things: a failure on page 2 returns PG to 1 and shows the toast, a failure on page 1 leaves PG at 1, and resuming fetches page 1.